When a ticket payment request fails at the network level, the error alert is built and shown on the HTTP callback thread instead of the UI thread. Android may crash or refuse to show it. The failure alert should appear reliably on the UI thread, the same way onResponse shows its dialogs.

In TicketPayCallback.onFailure, the code builds an AlertDialog for the activity titled "Erè" with the message "Peye tike sa pa posib" and calls show() right there on OkHttp's callback thread. The comment even admits this differs from onResponse, which posts to the UI thread. Creating and showing a dialog off the main thread is the bug. The fix is to wrap the builder call in activity.runOnUiThread. That mirrors how onResponse already works, so I'd rather do that than switch to a Handler or another mechanism. The progress dialog dismissal and printStackTrace stay where they are, and the comment needs updating.

TicketLoadCallback has a related problem. Its failed-response branch builds its alert with App.instance instead of the activity, and does it off the UI thread. I'm moving that onto the UI thread with the activity as context and dropping the App import. A Robolectric test should trigger a failed payment and check that the alert appears and the ticket stays unpaid. Another test should check that an unknown ticket number shows "Fich pa disponib".